The log option class no longer fits the samples API the log reader builds against. The option still reports member signal types and descriptors through the older samples interface's type and descriptor objects. The reader, however, now keeps member formats as text and passes plain values to its log writer, so the option's answers no longer match what the reader stores and compares. The option should give each member's type, content and format as plain values: a numeric type code, the content text or nothing, and the format text or the standard default. Log members then keep being checked and written correctly.

Today `getSignalType` reads the raw sN value and maps it onto the old `SignalType` enum. Integer, Float and Text map directly, Enumeration maps to Event, and everything else maps to Unknown. `getSignalDescriptor` reads dN and gives the default descriptor object when it is empty. Otherwise it appends "<>" to a bare descriptor and hands the text, together with the signal type, to `parseUser`. `getMemberContent` and `getMemberFormat` just ask that parsed object for its content and its int format. All of this is tied to nested types of the older samples interface, while the reader keeps `types` as integers and now keeps `formats` as strings.

I drop the dependency and return plain values. The type codes become 0 for none or unknown, 1 for enumeration (the event type), 2 for integer, 3 for float and 4 for text. I should confirm that these codes agree with what the log writer and the samples layer expect. `getSignalDescriptor` now returns the normalised text, or null when dN is empty. Content and format are then split out of that text. The content is the trimmed text before '<', with empty turned into null. The format is the trimmed text after '<' with '>' stripped, with empty falling back to `ISample.FORMAT_DEFAULT`. I could write a small local parser type to stand in for `SignalDescriptor`. But every consumer wants a string in the end, so an extra object would only be unwrapped again.

There are edge cases to watch. An empty descriptor gives null content and the default format without reading the type at all, the same as before. "hex" becomes "hex<>", so the content is "hex" and the format is the default. A descriptor that starts with '<' gives null content. Text containing '<' is not trimmed before splitting, but both parts are trimmed afterwards. Stripping every '>' means text after the closing bracket is folded into the format. That is worth a look in case such input shows up. The parser's old type-dependent validation is gone, so a malformed format now passes through as text.

Other code has to follow. In the reader, the duplicate-member check has to compare formats with `Utils.equals`, because they are now strings and `!=` would compare references. The check also calls `option.getMemberType(n)` against the integer `types` map. I need to confirm that this method exists on the option and returns the same codes as `getSignalType`. `LogWriter` now receives the string formats map, and its constructor and write signature change too. The `ISamples` import gives way to `ISample`, and I need to make sure nothing else in this class still uses the old nested types.

A test should pin down several things. It should check the type code for each SIGNAL_* constant and for an out-of-range value. An empty descriptor should give null content and the default format. "hex" should give content "hex" and the default format. Something like " a < b >" should give "a" and "b". "<x>" should give null content and format "x". A reader test should confirm that a member defined twice with equal string formats is not rejected, and that one with a different format is.